In WatchSessionFactory, the payload parameter of createTracker and startTracker is typed with an opaque, unclear name, qth. That makes the tracker API hard to read and hard to use correctly. The payload type should be the clearly named byte-string type used elsewhere in the codebase, so callers and readers can see what they pass.

Right now createTracker and startTracker in WatchSessionFactory take their last argument as a qth. startTracker passes it straight through to createTracker. The name says nothing about what it is. Elsewhere the same type is in use as a protobuf byte string. ExpressiveCaptionsServiceConfig stores its audioData as one, and the StatsReporter path base64-encodes its bytes through I(). The codebase is renaming that type to ProtoByteString. So WatchSessionFactory needs to follow suit, or its signatures will point at a name that no longer matches.

This is a type rename only. The parameter order, the null handling on url and the pass-through of payload all stay as they are. I won't add a wrapper or an overload, because a second signature would just duplicate the API. Any callers of startTracker still need a look so their argument types line up. A test doesn't need to cover new behaviour. It should check that startTracker still returns null whenever createTracker does, and that it still forwards the payload unchanged.